The home screen fires one media request per row, and all rows share one callback. Rows sometimes show another row's items, because a later response overwrites the shared result before the earlier one is shown. Each row must get its own request's results, reliably.

Right now the items loop calls dataLoader.onMediaItem with the single shared itemResultsCallback for every item, each asking for range 0 to 24. The responses can arrive in any order. The worker writes the result onto the callback object and then posts it to the main thread. So while one delivery waits in the queue, the worker can write the next row's result into the same field. The first row then renders the second row's data. The AbstractManager comment claiming each delivery carries its own result is wrong for a shared instance, and it needs rewording to match.

My fix is to hand each request a fresh anonymous Callback that holds its own result. Its run copies that result into itemResultsCallback.result and calls itemResultsCallback.run() right away. Because the copy happens on the main thread just before the run, no other response can overwrite it in between, and the existing row handling stays as it is. I could instead make itemResultsCallback take the item as a parameter, but that would change the loader contract. MediaPresenter2 has the same pattern with rowResultCallback and needs the same treatment. A test should fire several requests whose responses finish out of order and check that each row gets its own items.